The check-in list and the data list draw every item from the `TimeUtils.isWhichDay()` position onward in the same blank "10" state. The per-day progress styling for that range never appears. Items from that position on should show their real punch state, and earlier items should get the "10" state.

In `CivAdapter.convert` the first check sends any position greater than or equal to `TimeUtils.isWhichDay()` (and any negative position) to `startRunAcrAnim(10, false)`. The next branch tests `position in isWhichDay() until itemCount`. Every valid position in that range has already matched the first check, so the branch and its inner `isWhichDay() + getDay() - 1` test can never run. Reordering the branches would not help much. The simplest fix is to flip the first comparison to `< isWhichDay()`. Positions before that index, plus negative ones, then get the "10" state, and the rest fall through to the range branch as it seems intended.

`DataAdapter.convert` has the same guard calling `invalidateView(10)`, and it needs the same flip. Its inner bound is `isWhichDay() + getDay()` with no `- 1`, and I leave that as it is. A test should pin down the boundaries: position `isWhichDay() - 1` gets the "10" state, position `isWhichDay()` enters the range branch, and in `CivAdapter` the split at `isWhichDay() + getDay() - 1` decides the inner case.